On the quick-pay screen, if the amount field holds something that is not a number, such as a lone ".", picking a staff member crashes with a NumberFormatException. Instead, the pay button should stay unselected, and no payment should go through.

Today the pay-button check in QuickPayAdapter reads mQuick_input_money and treats empty input as "not ready". Any other text goes straight into Double.valueOf, so a partial entry like "." throws NumberFormatException. The check runs when a staff member is picked, so typing "." first and then tapping a person crashes. I am wrapping the parse so that unparseable text counts the same as an out-of-range amount and deselects mQuick_buy_btn. Pre-validating the text with a regex would be the other route, but it would drift from what Double.valueOf actually accepts. Catching the exception keeps the parse itself as the only rule. The adapter's comment also needs updating, since it currently promises the exception.

FaceResultTest should pin down the order that used to crash. It sets "." before calling performClick on the picked staff view, then asserts the buy button is not selected. After that it clicks pay, which should not pay, and then continues with "3" as before.